The questionnaire management screen, like several other list screens, tells its RecyclerView and adapter about changes through calls named j(), k(), l(), n() and k1(). These names say nothing about what they do. It is hard to tell which update each call makes: a full refresh, a single inserted, removed or changed row, or a scroll. This makes the paging, refresh, delete and stop/resume flows hard to review and risky to change. These calls should use the standard, readable RecyclerView operations with exactly the same behaviour, and the same should hold on every list screen that follows this pattern.

Today QuestionnaireManageActivity drives its list through opaque calls. It calls adapter.j() after clearing questionnaires on refresh, at the start of loadQuestionnaires, after adding a page of results and after a delete. It calls adapter.l(questionnaires.size() - 1) right after appending a null loading placeholder, and adapter.n(questionnaires.size()) right after removing that placeholder. It calls adapter.k(index) after copying stop/resume fields such as setStopTip and setIsCanResume onto one item. On the RecyclerView itself, l(...) registers the EndlessScrollListener and k1(...) is called with the placeholder's index. The names are unclear, so a reader has to work out the intent from what surrounds each call.

From that context the mapping is fairly clear. j() follows every clear, page append and delete in the backing list, so it is notifyDataSetChanged(). l(size - 1) follows add(null) at the end, so it is notifyItemInserted. n(size) follows remove(size - 1), and after the removal size equals the old last index, so it is notifyItemRemoved with that position. k(index) follows a mutation of one existing row, so it is notifyItemChanged. On the RecyclerView, l takes a scroll listener, so it is addOnScrollListener. k1 moves the view to the new placeholder, so it is scrollToPosition.

I want to keep behaviour identical and only make the intent readable, so I am deliberately not taking the openings the code suggests. It would be tempting to replace the notifyDataSetChanged after appending a page with a ranged insert notification, or to drop the redundant full refresh at the top of loadQuestionnaires. It would also be tempting to use smoothScrollToPosition for the placeholder. Each of those changes animation or timing and belongs in a separate, reviewable change. The remove-then-notifyDataSetChanged sequence also stays as it is, because the full refresh that follows covers any overlap.

A few edge cases matter. The placeholder logic only adds a null when the list is non-empty and does not already end in null. It only removes one when the last element is null. So the inserted and removed positions are always valid indexes, and the renamed calls receive the same arguments as before. notifyItemChanged(index) sits inside the same guarded block as before. The same pattern exists in WelviRixManageActivity, ViewOtherAnswerActivity and OperationEcouponRecordActivity, with the same j/l/n/k1 calls and, in WelviRixManageActivity, k. Those should get the identical mapping so the screens stay consistent. Other screens with EndlessScrollListener-based paging probably use the pattern too and still need a look.

A test for this screen should cover several flows. The first page loads and shows its rows. Scrolling to the end appends exactly one loading row and scrolls to it. When the next page arrives, that row disappears and the new items follow in order. Pull-to-refresh empties the list and reloads from an empty cursor. Deleting a questionnaire removes only that entry. A stop or resume call updates only the affected row's stop tip and resume state. On the other screens, the same load-more and refresh flows, and WelviRixManageActivity's single-row update, should behave as they did before.